The profile screen's row binders, including the orders row, are typed against an unclear holder type `a` and call opaque methods like `x`. That makes the binding code hard to read and hard to keep correct. They should use the adapter-delegates DSL holder type and its named bind API.

Right now OrdersItemBinder implements a function type over `a` imported from `v0.i.a.f.a`. It attaches an OrdersClickListener built from the callback, then calls `holder.x { ... }` to fill the CellItem found by R.id.profileItem with the orders title. What `a` and `x` mean is unclear from their names. Judging by usage, `x` registers the bind block. The sibling binders use the same pattern, and HeaderItemBinder and ElementClickListener also use `B`, `C`, `y` and `A`. That probably maps to getString, getColor and getItem on the adapter-delegates layout-container holder.

I'll type the binder against AdapterDelegateLayoutContainerViewHolder<ProfileMainItem> and replace `x` with `bind`. I'll keep the listener and the title logic as they are. I'm not adding a wrapper alias, because a direct library type is clearer. Every binder and ElementClickListener has to change together, or the adapter wiring won't compile. The delegate construction sites that pass these binders still need a look. A test should check that binding an Orders item sets the expected title and that a click fires the callback.